In CreditCardListViewModel, the constructor property of type CustomerAccountUseCase is named errorHandler. That name is misleading, because deleteCreditCard calls it to carry out the card deletion, not to handle errors. The property needs a name that says what it is, so readers and callers aren't misled.

Today the view model takes three dependencies: cardSource, cardMapper, and errorHandler, which is a CustomerAccountUseCase. In deleteCreditCard, after sending the Loading event, it calls errorHandler.execute(cardId) and collects the result. On Result.Success it creates a ViewCreatedLoader. Nothing about that is error handling, so the name points people the wrong way. I'll rename the property to customerAccountUseCase to match its type and the use-case naming already used for cardSource's type. I'll use that rather than inventing a domain name like deleteCardAction, because I'm not sure that is the use case's only role.

Behaviour stays exactly the same, since this is just a rename. The one risk is callers that pass constructor arguments by name (errorHandler = ...), for example DI modules, factories or tests. Those probably live elsewhere and need updating too, and I'll search the project for them. Existing tests should still pass with nothing more than the parameter name changed.